When a photo fails to compress, or its upload signature can't be fetched, or its upload is rejected, nothing tells the screen. The progress dialog stays up forever and the user can't try again. This hits screens like sending a dynamic or a notice, business verification, the personal cover and the talent show. A failed photo upload should close the dialog, tell the user it failed, and let them send again.

In the upload utility, photos are compressed and uploaded one at a time, and each next one starts only after the previous upload succeeds. The failure callbacks are empty: Luban's onError, both onUploadFailed handlers and the signature request's onFailure. So a failure just ends the chain quietly. The activities only ever see UPLOAD_IMAGE_SUCC for an upload, and their dialogs never close. I'll have each of those callbacks send UPLOAD_IMAGE_FAIL to the handler through one small helper, with the reason in msg.obj. I'm not adding a new message code, because deletion already reports through UPLOAD_IMAGE_FAIL and the handlers already switch on it. The difference is that a deletion's message carries no obj. ShowTalentActivity counts those deletion messages against delFileids, and the personal home page deletes the old cover. Both need to check msg.obj != null so an upload failure isn't counted as a deletion.

The chain already stops at the failure, so a failure sends nothing further for the remaining photos. Each handler has to dismiss the dialog, show a message, and reset whatever batch state it keeps. For example, ShowTalentActivity clears fileIDs and sets uploadIndex back to 0 so the next try starts clean. A test should pick a missing file in SendDynamicActivity and send. It should see the "图片上传失败！" toast and the dialog closed. Then sending again with a good photo should succeed.